In the decor bag, tapping the action button on an item that is not in use (use 0) runs the shop's purchase path instead of putting the owned item into use. Bag items should be applied, not bought again. The file's header comment should describe the corrected behaviour.

Right now bagItemDetailAction branches on item.value?.use. A value of 0 calls viewModel.buyDecorItem, 1 calls removeDecorItem, and anything else dismisses progress. The bag already owns these items, so calling buy for use 0 is wrong. It probably comes from copying the shop's buyDecorItemAction. The fix is to make the 0 branch call DecorBagViewModel's use operation, useDecorItem, and reword the header comment to match. Removing the 0 branch or mapping it to remove would be wrong, because 0 means the item is not applied yet. I still need to check that the bag view model exposes useDecorItem and that it returns a Boolean, like the other branches, so isFinish still clears the item state.

The loading call also moves from setProgressVisible(false) to showLoading(false), to match the rename in the shop action and the fragments. The 300 ms delay and the else branch stay as they are. A test should check that use 0 reaches useDecorItem and never buyDecorItem, that use 1 still removes, and that a true result clears the item.